After the user approves USB access to the plotter, the app never learns which device was approved or whether access was granted. The permission broadcast reaches the receiver without the device and granted extras, so selection and cutting stall. The approval result needs to reach the app on current Android, including 14.

Today usbPermissionPendingIntent builds an implicit Intent(ACTION_USB_PERMISSION) and wraps it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent stops the system from filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it answers requestPermission. The receiver therefore gets a bare action and can't tell the result. The fix is FLAG_MUTABLE. Android 14 accepts a mutable PendingIntent only for an explicit intent, so I also set the package to context.packageName. I keep the fixed request code 0 with FLAG_UPDATE_CURRENT so repeated calls still share one PendingIntent. The receiver should still filter on the exact action.

The same immutable pattern appears in UsbCutSender, UsbPlotterSession, UsbAutoCutBridge and PlotterDeviceManager. Each one needs the same switch to mutable, and I should check that each intent is explicit. In the UsbAutoCutBridge block, permissionIntent's construction and package need a look. PlotterSetupTest currently sends a hand-made broadcast with the extras already filled in, which hides this bug. The test should instead answer through a shadowed permission dialog, so it proves the extras actually arrive. It should also cover the case where permission is granted while a cut is waiting for the answer.